The shared view model still exposes its state through cryptic names. Java callers read the user via `i()`, the config via `g()`, the prompt via `p`, and the two sliders via `scaleValue` and `alphaValue`, while Kotlin uses readable aliases for the same values. The aim is to keep one readable name per value everywhere so the code is easier to follow and stays consistent across languages.

Today `DataViewModel` holds the randomness setting in `scaleValue` and the response-length setting in `alphaValue`. Read-only `temperatureLevel` and `maxLengthLevel` mirror them, and the prompt has the same split between `p` and `prompt`. `ConfigureAdAction` hides the view first and then writes both slider values through the short field names before any navigation. Its own fields and constructor parameters are called `scaleState` and `alphaState`, which hide that they carry temperature and max length. I want the mutable `@JvmField` to take the meaningful name itself, so `temperatureLevel` and `maxLengthLevel` become the stored fields and the alias getters go away. I am not adding more aliases, because two names for one value is exactly the confusion I am removing. In this class I rename the fields and parameters to `temperatureState` and `maxLengthState` and update the comment. I keep the parameter order (visible, temperature, max length) so existing call sites keep passing arguments in the same position.

Removing `i()`, `g()` and `p` means every Java caller has to switch to `getUser()`, `getConfig()` and `prompt`. `ExecuteClickHandler` and `InputScreenKt` are among them. Anything still touching `scaleValue`, `alphaValue` or `p` needs a search across the project. A test should confirm that after the action runs, the two view-model fields equal the slider values, and that this holds whether or not the interstitial is shown.